Two fields in the settings and account class have names that say nothing about what they hold, and this makes the account code hard to follow. The string that carries the new password during a password change, and that is sent as the "topd" query value when the judge command is "c", is called topArg. The checkbox beside the male/gender option on the profile screen is called choiceB. Both should have names that say what they mean, with no change in behaviour: the same request parameters and the same UI layout, styling and navigation links.

In this class, topArg is set only in the password-change handler, where it takes the local newPassword just as password takes oldPassword and judgeCmd is set to "c". The request builder reads it back as the value after "&topd=" when owner.judgeCmd equals "c". So it is the new password and nothing else. choiceB is the second checkbox on the profile screen. It is checked whenever GameSession.instance.gender is not "m", while saveCheck is checked when the gender is "m". In effect it is the female choice. Its style is 1, saveCheck links to it, and it links to avatarView.

I am renaming topArg to newPassword and choiceB to femaleCheck. I thought about renaming the local variable in the handler instead, so that the field could take the name freely. But the local name already reads well, so I keep it and write this.newPassword = newPassword. I need to get that qualifier right: without it, the line assigns the local to itself, and the request would send a null "topd" value. I am not renaming saveCheck even though it holds the male choice. It is used in more places, so that can wait for a separate pass.

Both fields are public. Any other class that reads owner.topArg or choiceB would stop compiling, so I still need to search the project for them. In the request builder the only reference goes through owner, and it becomes owner.newPassword. The same cleanup touches other files as well: ItemHandler gets clearer method names, such as createNoticeDialog, createWaitDialog and setSoftKeys in place of the sendMessage wrapper. This class should follow the same style.

Nothing about behaviour should change. A test should pin down three things. First, after a password change the built URL has "&topd=" followed by the encoded new password, and the password parameter holds the encoded old one. Second, for any other judge command there is no topd segment. Third, on the profile screen, a gender of "m" checks saveCheck, anything else checks femaleCheck, and the checkbox keeps style 1 and the same links.